The location callback in the thread detail screen uses vague parameter and local names. One is `arg0` in `onReceivePoi`, another is `localString` for the reverse-geocoded address. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is.

Today the location listener reads `location.getAddrStr()` into a local called `localString`. It shows the get-location-error toast if that is null. Otherwise it strips any "null" text and trims, or just trims, then passes the result to `setLocationText` and calls `locator.stop()`. The name `localString` suggests a locale or local value rather than an address. The `onReceivePoi` override takes a parameter named `arg0`, which is inconsistent with the `location` name used by the receive callback. I'm renaming the local to `address` and the parameter to `location`. This matches the same cleanup of numbered and placeholder names going on across the other pages.

This is purely a rename. The null check, the "null" replacement, the trim, the toast and the stop call all stay identical. Renaming an override's parameter doesn't affect the signature. The `onReceivePoi` body is empty and can stay that way. Any test would only need to confirm that the displayed location text and error toasts behave as before.